The answer-field composable still refers to the Compose runtime through short, opaque names: l2.h1_2 for the state holder, l2.l_2 for the composer, and l2.l_2.a_2.a for the empty slot marker. That makes it hard to read and to relate to the Compose APIs. It should use the standard runtime types instead, as the neighbouring files are being moved to, without changing behaviour.

AnswerFieldComposable takes a state holder typed h1_2<String> and implements Function2<l2.l_2, Int, Unit>. Its invoke receives p1 as l2.l_2 and compares the remembered slot against l2.l_2.a_2.a. Judging by how these are used, with composer calls like v, I and w, and with the remember pattern, they are probably MutableState, Composer and Composer.Empty. Related files such as AnswerField, ClearIconContent and LanbeRelRoot are making the same switch to those types.

I only change type names and that one constant. The composer calls (p1.v, p1.I, p1.w) and the caching logic keep their current form, so the lambda is still rebuilt only on first composition or when answerState changes. I want to avoid a larger rewrite here, because the slot-key integers like 1862516133 and the remember sequence need to stay exactly as they are.

The constructor signature changes, so callers passing h1_2 need to pass MutableState. The AnswerField file already casts to MutableState<String>, so it matches. A test should check that the field still composes and that MessageInput gets the same handler across recompositions while answerState stays the same object.